The add-by-phone address book screen still uses the old short-named Countly lifecycle calls and the old database helper from the `db` package. It should use the readable Countly session API and the app's own database helper, so it matches the other activities being moved over.

Right now the activity keeps a `DatabaseHelper` from `db` in its `dbHelper` field. It reports its lifecycle through `Countly.L().A(this)` in onStart and `Countly.L().C()` in onStop, and those names say nothing about what they do. The other activities are moving to `Countly.sharedInstance().onStart(this)` and `onStop()`, and V9CalendarCouseActivity also moves to `events().recordEvent`. This screen should follow the same pattern so the old entry points can eventually go away. I'm swapping the import and the field type to `app.db.Mima96DatabaseHelper`.

Any place that sets `dbHelper`, probably through OpenHelperManager, has to get back that type. Its DAO calls also still need a look to confirm they match. I keep the two Countly calls as a pair so sessions still open and close together. A test should start and stop the activity and check that Countly sees one session begin and one end, and that the phone query still reads from the database.